The region setting screen for safety areas never fetches the area code data itself, so on a fresh install or after the stored data is gone there is nothing to resolve region names or feed the area picker. The screen should get the area code tree when it opens and show the chosen areas' names once the data is available. Then a picked area is saved and shown when the user returns.

Today RegionSettingActivity wires up the five region rows with click listeners, and onResume presumably fills in the value texts from whatever AreaCodeStore already holds. Nothing on this screen asks for the area code tree, so if it has not been downloaded the names cannot be looked up. My fix is to start a SafetyAreaLoader on ThreadPools.highExecutor from onCreate, with argument 1. The loader reports through EventBus with an AreaCodeLoadEvent, so the activity registers in onCreate and subscribes on the main thread. When the event's code is 101, it runs the loader again with argument 0. I have not yet confirmed the exact meaning of 101 and of the 1/0 arguments, so I need to check them against the loader before relying on this. Unregistering in onDestroy keeps the bus from holding a destroyed activity.

Separately, the loader's URL becomes readable from AppPreferences under "area_code_url", falling back to the current default, so a test can point it at a local server. The test should open the region screen from personal settings and wait until the first row shows the not-set text and AreaCodeStore.FILE_PATH exists. It then picks the second area in SelectAreaActivity, waits for saving to finish, pauses and resumes the region screen, and expects "Osaka" in the first row.